Entity classes such as MarketMaterial do not build. Their Jackson annotations name an attribute that JsonProperty does not have. Each field and setter should map to the server's uppercase JSON keys ("DIGEST", "URL", "CLICKCOUNT" and so on) through the standard annotation, so that market material, booking, repair and agreement responses deserialize again.

Every mapping in MarketMaterial is written as @JsonProperty(a = "..."). Jackson's JsonProperty declares no element named a, so the compiler rejects it. The JSON key belongs in value. I'll rename the attribute to value and keep every key string exactly as it is, since the server contract depends on those names. The url field and the setUrl setter both map "URL". I'm keeping both, because the setter carries the logic: it skips null or empty input and prepends the server URL to relative paths. Jackson should route the key through that setter.

The same rewrite is needed across the other entities: HttpFileInfo, RepairProgress, BookStorage and AgreementBase. AgreementBase also uses the array form a = { "ORGID" }, which becomes a plain value = "ORGID". It uses JsonIgnoreProperties(b = true), which becomes ignoreUnknown = true, and it has an unresolvable import that should point at JsonIgnore. A test should deserialize a MarketMaterial payload with those uppercase keys and check every field. It should also cover setUrl: an "http" URL is kept as given, a relative one gets the prefix, and an empty one leaves url unchanged.